The abstract binding classes such as MediaGalleryBinding can't be inflated on their own. Callers have to inflate the layout by hand and wire up the binding themselves. I want each of these bindings to be creatable straight from a LayoutInflater, with a parent and attach flag, so that fragments and adapters can create them in one call.

MediaGalleryBinding is an abstract ViewDataBinding over up to three media images. It declares setters such as setThirdMedia but has no way to produce an instance from its layout. That means every caller has to know the layout id and go through DataBindingUtil itself. The same gap exists in the sibling bindings: MediaBinding, ListStateBinding, CollapsingToolbarBinding, OffersBinding2, ProfileDetailBinding and MainScreenBinding. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). This one maps to item_feed_annonce_image_triple. That keeps the layout-to-binding pairing in one place rather than scattered across callers.

This needs the ViewGroup, LayoutInflater, DataBindingUtil and the app's R imports. MediaImageBinding also needs fixing so it compiles. Its constructor takes an unclear e.l.d_2 type that should become DataBindingComponent. The BindingAdapters import moves to app.binding, and setMedia should assign mMedia. A test should inflate with attachToRoot both true and false and check that the result is the expected binding type.